When a frame has more visible objects than the draw-order table has rows, rendering breaks instead of drawing the scene. Crowded frames are a normal game situation, so the world should still render, with the objects it can order drawn as usual.

In GameWorld, after the draw-order rows are filled and `count` is incremented per row, `GameUtil.sortOrder(drawOrder, 1, sortedObjects.size)` sorts using the object count rather than the number of rows actually filled. The render loop then walks `i` from 0 to `sortedObjects.size` and reads `drawOrder[i][0]`. Once `sortedObjects.size` exceeds `drawOrder.length`, both places index past the end of the table. The existing check against `sortedObjects.size` only handles stale rows left from earlier frames, not running off the array. The filling loop probably stops at the table's length, but I still need to confirm that.

My plan is to sort only `count` rows and to stop the render loop at whichever comes first, `sortedObjects.size` or `drawOrder.length`. I could grow `drawOrder` to match the object count instead, but that means reallocating inside the frame path, and bounding the loops keeps the fix local. The test should start a game and add 300 objects. It should then run one frame and render into an image without an exception. It should assert that `sortedObjects.size` is above 300 and check for the expected colour at a pixel that depends on `Level.scrollX`.